The sub-list on the nested item in PrenatalDetailBean is declared with an open element type. Every caller has to check and cast each element before using it. The list should be typed to the sub-list DTO, so consumers get typed elements and the compiler catches mismatches.

Today the nested item class holds `subList` as `List<?>`, with a comment warning that callers must check each element's type before casting. The getter and setter use the same wildcard. The JSON mapper therefore cannot know what to build for each element. It probably falls back to generic maps, which is why the cast warning exists at all. The fix is to declare the field, `getSubList` and `setSubList` as `List<SubListDTO>` and drop the warning comment. A raw `List<Object>` would not help, and neither would a helper that casts on read. Both leave the burden with callers and hide bad data until runtime.

`SubListDTO` needs a look to confirm it exists in the bean and matches the payload fields. Call sites that currently cast or check elements should be simplified, and any that pass other list types will now fail to compile. A test should deserialize a sample response and check that each sublist element is a `SubListDTO` with its fields filled. It should also check that a missing sublist stays null.